Turning an alarm on from the event lists schedules the reminder, but nothing about it is stored. The app therefore has no record of which alarms exist or their details. Each alarm that is set should be persisted when it is turned on, with its time, title, text, teams and event start time, so it can be looked up later.

In AlarmToggleClickListener, the branch that turns an alarm on sets the icon to ic_alarm_on_black_36dp and calls AlarmDao.deleteByAlarmId(eventId). It then logs and shows a toast. Any old record is cleared, but no new one is written. So the app has nothing to rebuild from, and anything that reads stored alarms finds none. The sibling listeners (AlarmClickListener, BroadcastAlarmClickListener, LiveAlarmClickListener) have the same gap, so all of them need the same fix.

Right after the delete I call AlarmDao.save with a greenDAO AlarmInfo, which means importing de.greenrobot.db.AlarmInfo. Deleting before saving keeps a single row per eventId even if the user toggles repeatedly. I fill in eventId, schedule_time, the title "比赛时间到！", desc, h_team, a_team and event.start_time. The middle fields stay null because I have no values for them. The title and text should match what was actually scheduled.

A test should check that turning an alarm on leaves exactly one stored AlarmInfo for eventId, with the matching time, title and start_time.